The navigation Directions classes in the presentation layer, starting with the fund edit-redemption receipt screen, return an oddly named type (`g0_2`) built by an unclear helper (`a`). Callers should receive the standard AndroidX `NavDirections` so that navigation code is readable and works with the normal navigation APIs.

Right now `FundEditRedemptionReceiptFragmentDirections.actionFundEditRedemptionReceiptFragmentToFundTransactionsHomeFragment()` imports `c1.a` and `c1.g0_2`. It returns `g0_2` by passing the action id `R.id.action_fundEditRedemptionReceiptFragment_to_fundTransactionsHomeFragment` to `a`. It is unclear what those names mean. Because this is an action without arguments, the plain AndroidX equivalent is `ActionOnlyNavDirections` wrapping the same id, with `NavDirections` as the return type. The action id and the method name both stay as they are, so existing call sites keep working as long as they only pass the result to `navigate`.

The same swap is needed in the other Directions classes that use the `c1` types. Some of them delegate to `NavigationMainDirections`. That delegation only type-checks if the shared directions also return `NavDirections`, which I still need to check. Callers that declare a `g0_2` variable explicitly should be searched for too. A test should confirm that the returned object reports the expected action id and an empty arguments bundle.